The mCloud blood pressure cuff reading test starts the measurement flow by calling MeasureHelper's init directly. A real app never does this. It goes through the health SDK's initialization with an app id and secret, and that initialization is what should bind the mCloud measure service. The test should exercise that real entry point instead, against the stubbed cloud with a registered app. That way it shows that SDK init alone wires up the cuff: the service is found and opened, and readings reach BleManager's observers. Other tests whose SDK init now binds the measure service need that binding answered too.

Today MCloudReadingTest sets up MMeasureService with Robolectric and registers its binder for bind calls on the application. It then calls MeasureHelper.init(app) by hand and idles. That skips the SDK layer completely. The test would still pass if MiaoApplication.init stopped starting the measure helper, so it does not cover what a user of the SDK actually gets. The plan is for the SDK's init to bind the measure service itself, and the test should follow that path.

I will keep the service setup and binder registration, and replace the direct call with MiaoApplication.init(app, "app-mcloud", "s3cret", listener). Init probably checks the app id against the cloud, so the test needs the cloud stub. I will switch the runner from RobolectricTestRunner to CloudTestRunner and register the app through MiaoHealthHandler.of(CloudServer.shared()) before calling init. The listener records "ok" or "error " plus the code into a list, which makes the outcome observable. I prefer calling the public init over reaching into MeasureHelper, because MeasureHelper is the internal detail this test should stop depending on.

The edge case is elsewhere. Other tests that run SDK init, such as MiaoHealthJobsTest and MiaoHealthBleManagerTest, will now trigger a bind to MMeasureService. Without a registered binder that bind might fail or never connect, so those tests also register the service's onBind result the way a declared service on a device would answer. The test should pin down that init succeeds, that the cuff named mCloud-P4 is discovered and opened, and that the notify bytes arrive at BleManager observers as the adapter's JSON reading. It would help to also assert that the init list contains "ok", so a failed init is not mistaken for a BLE failure.